In BleCommand, the write callback names its second argument data1, right beside a local byte array called data. The name hides that this value is the outgoing payload and not the lock's reply. The callback should say plainly what it holds, and nothing else should change.

The method builds a byte array called data: the type byte first, then the payload bytes. It wraps that in a Data and passes it to bleImpl.sendData. The callback's parameters are device and data1. The existing comment already says the callback fires when the write is sent, so data1 is the outgoing payload, not anything the lock sends back. A name like data1 reads like a variant of the local array, or like a reply. I want the name to carry what the comment says, so I'm renaming it to sentData and using that name in the responseLinsenter.call line.

This is a rename only. responseLinsenter still receives getStringValue(0) of the written data, and success.call(Code.STATE_CHECK_CONNECTION) still runs as soon as the write is queued. Both comments stay as they are. No other code needs to change, and no test should see any difference in behaviour.